The digit-key handling in CommonPicker's key handler compares key codes against raw numbers held in local constants such as PRESSED_1 = 8 and PRESSED_0 = 7, with only a comment saying they match the platform's digit key codes. A reader has to trust that comment to know which key each case handles, and a typo in any value would quietly break digit entry. The handler should name the platform's own key-code values directly, so it reads plainly and can be checked without a lookup table. Behaviour must not change: each digit key still speaks its digit and enters it.

Today the key handler logs the key code and then declares ten local final ints, PRESSED_1 through PRESSED_9 as 8 to 16 and PRESSED_0 as 7. The switch matches those locals for the digit cases and KeyEvent.KEYCODE_POUND for commit. Each digit case speaks the digit through SpeechService, calls inputDigit with it and returns true. The locals only duplicate KeyEvent.KEYCODE_0 through KEYCODE_9, and the comment above them exists only to say so. Their values are correct today, but the mapping relies on someone keeping the numbers straight.

I will drop the locals and the comment and switch directly on KeyEvent.KEYCODE_1 … KEYCODE_9 and KEYCODE_0. KeyEvent is already referenced in this switch, so no new import is needed here. I could keep the local names and assign them from the KeyEvent constants, but that only adds an indirection. Using the platform names in the case labels removes the need for the comment and keeps the switch compiling, because these are compile-time constants. Each case body, the pound case and everything after the switch stay as they are. Digit-to-spoken-text pairing does not move.

The same cleanup belongs wherever bare platform numbers appear. InputTouchFormActivity compares IME actions and soft keys numerically, DialogActivity and FileExplorer pass -1 and 0 to setResult, StoragePaths checks SDK 21, and the binder proxy uses a one-way flag of 1. Each should use its named constant, and the comments that only decoded those numbers go too. A test should send each digit key, including 0, to the picker and check that the right digit is spoken and entered and that true is returned. It should also check that pound still commits the typed value.